The token helper still creates completion listeners from the old callback interface. The rest of the module now uses a single shared task-completion callback type, so the helper no longer matches it. Both token requests, the forced refresh and the normal fetch, should build on the current callback type. Their behaviour must stay exactly as it is.

TokenTools asks the AccountService ITokenProvider for a token in two places. One is the forced-refresh branch, which calls getToken(true). The other is the normal path, which calls getToken(false), attaches its listener with tokenExecutor and waits on a CountDownLatch. Both attach an anonymous MessageCallback<IToken> with an onComplete(Task<IToken>) override. Across the module, callers such as TipFragmentUtil, BotDetailActivity and SmartTeamAssistantActivity are moving from MessageCallback to ResultCallback5 for addOnCompleteListener. So this file has to follow, or it will stop building once the old type is gone.

The onComplete(Task<IToken>) signature stays the same. The bodies only call isSuccessful() and the surrounding logic here, so I only swap the listener type, plus the import if this file has one. I keep the flag-clearing order in the refresh branch and the latch countdown as they are. The other files also rename getResponse/getData to getResult. Any accessor these bodies use on the task probably needs the same check. A test should confirm that both paths still deliver a token or a failure, and that the latch is released.